When the plan list fails to load a later page of orders, the screen should not lose the orders it already shows. The same page should be asked for again on the next load-more, not skipped, so that a brief network failure never hides or drops orders.

This is a test-only change in PlanListActivityTest. I am adding a case where the first page of orders loads with two entries and a load-more then gets no answer from ORDERS, because the desk is set to return null. I don't know yet how PlanListActivity handles that failure. It may hide the order_recycler_view as if the list were empty, or move its page counter forward regardless. Either would make the failure visible to users, so the test has to pin both points down.

After the failure the recycler view must still be VISIBLE and the list must still hold 2 orders. Then I make ORDERS answer with totalPage 2 and two more entries and trigger loadMore again. The last ORDERS request must carry pageNo 2, and the count must reach 4. That shows the failed page is asked for again and its orders are appended, not put in place of the first page.